Many Robolectric tests copy the same few lines that sign in and then wait until the main screen appears, since the account's data may still be loading. The copies can drift apart. Tests should share one sign-in-and-wait step so that each test starts from a single, consistent sign-in.

Right now PrepaidUsageFilterTest calls AppRun.signIn with the user and "password". It then loops up to 20 times while the shown activity is not a MainActivity, calling AppRun.idle and AppRun.follow on each pass. DataBreakdownTest, SharedDataTest, PersonalizeServiceTest, SwitchServiceTest and LogoutTest each hold the same loop in a private signIn(String) helper. EntitlementsFailureTest and UsagePeriodTest write it inline. The loop belongs next to the other shared test helpers. I am adding Taps.signIn(user) to the start package, with the same loop, limit and password, and pointing every test at it. Making the helper in one test public would tie unrelated tests to that test class, so I am not doing that.

In this file the MainActivity import becomes unused once the loop goes, so I drop it. The tests that assert on MainActivity keep that import. If the 20 tries run out, the helper returns whatever screen is showing. The tests that assert on the class still catch that case, with AppRun.describe as the message. PrepaidUsageFilterTest does not assert, so it would fail later, at the toolbar lookup. The tests behave as before, so no new test is needed.